On the registration screen, if I open the date picker for birth date, rotate the device, and then pick a date, the date never reaches the form. Choosing a date after rotation should fill the field just as it does without rotation. Separately, "minimum today" dates should allow today itself, not start from tomorrow.

The DatePickerDialog fragment builds an android.app.DatePickerDialog from the fragment's `listener` property. That property is probably set by whoever shows the fragment. When the activity is recreated on rotation, the framework rebuilds the fragment with its no-arg constructor, so `listener` is null. The rebuilt dialog then has no callback and the chosen date is dropped. Saving a listener in arguments isn't possible, so I'll fall back to the host activity: `listener ?: activity as? OnDateSetListener`. I still need to check that the registration activity implements OnDateSetListener; otherwise the cast yields null and nothing changes. A safe cast avoids a crash for hosts that don't implement it.

TYPE_MINIMO_HOY currently sets minDate to now plus 86,400,000 ms, so today can't be picked. That contradicts "minimum today", so I'll set it to System.currentTimeMillis(), mirroring TYPE_MAXIMO_HOY. The test should open the picker from RegistroActivity, recreate the activity, set 14 March 1992 on the latest dialog, press the positive button, and assert the field reads "14 marzo 1992".